The ticket refresh action is still built on the Kotlin runtime's lambda base and returns Kotlin's unit value. The app's other callbacks use the project's own lambda base and unit value. It should match them, so code that checks callback results sees one consistent value.

Today `TicketRefreshAction` extends `kotlin.jvm.internal.Lambda`, implements `Function1`, and returns `Unit.INSTANCE` from `invoke`. Its real work is to hand the `NavDirections` it receives to `fragment.getNavigator().navigateWithAnimations` with 3 as the second argument. Sibling handlers such as `TicketRefreshHandler`, `CancelOnFailure` and `SaveTicketsAction` are moving to `ib.l_2` as the base and `wa.s_2.a` as the return value. Any caller that compares the result against `wa.s_2.a`, or expects an `ib.l_2`, probably misbehaves with this class as it stands.

I'll change only the superclass and the returned value, and drop the now-unused `Lambda` and `Unit` imports. The navigation call stays exactly as it is. I still need to check that `ib.l_2` accepts the same super-constructor call `Lambda` did, which is presumably an arity of 1. A test should pin three things: the action is an `ib.l_2`, `invoke` returns `wa.s_2.a`, and it calls `navigateWithAnimations` once with the given directions and 3.